The settings overview opens from the drawer's own-user row. That row and the settings screens need the user's display name and the logged-in user's status text, but StringUtils provides neither. So the row cannot show who is logged in or their status, and the settings flow stays incomplete.

StringUtils already has getUsername for an IUser and fullName for joining first and last names. It has nothing that takes a nullable user, and nothing that reads a status. I want a null-tolerant getDisplayName that just defers to getUsername, so callers holding an optional user don't repeat the let. For status, AccountSettings is gaining getUserStatus, which reads the stored preference and returns null when none is set. getOwnUserStatus pulls that through Settings.get().accountSettings().

I route it through a separate getStatusText so a blank string is treated the same as no status. That function takes a Context, which it does not use yet, so the unused-parameter warning is suppressed. The Context probably leaves room for localized status labels later without changing callers. A test should pin down three cases for getStatusText: null and blank both give null, and a real status comes back unchanged.